The node class calls its holding segment `groupInfo` and its position inside it `groupOffset`. This is easy to confuse with the separate section-group field, `sectionGroup`. The file object does the same with `groups`. Rename these so they say "segment" and match the `getSegment`/`getSegments` accessors.

Right now belbeRexNode stores the loaded segment that holds a section in a public field `groupInfo`, and its offset inside that segment in `groupOffset`. `getSegment()` and `getOffset()` just return those fields. The class also has `sectionGroup`, which is the ELF section group and a different idea altogether. So "group" means a program segment in one field and a section group in another. belbeRexElfFile repeats this with a `groups` array that `getSegments()` returns. The names don't match what they hold, and that invites mistakes.

I'll rename the fields to `segment` and `segmentOffset`, update the javadoc link, and rename the file's array to `segments`. I'm keeping the public fields rather than hiding them behind setters, because the reader writes them directly and this should stay a pure rename. The same goes for the reader's `groupIndex` local, which I'm leaving alone. Every reader use has to move over: the duplicate-assignment check that throws code 5, the zero-size skip, and the offset computed as `list2[i].offset - group.offset`. Other code that touches these fields still needs a grep. Behaviour must not change, so a test should load a file and confirm each section's segment and offset are the same as before.